The lazy holders in the order list fragment carry an unclear `$delegate` suffix. The refresh observer also reaches them through a redundant local copy of its fragment. Both make the refresh path hard to read. I want plain, readable names and a tidier observer, with no change in behaviour.

Today `RefreshFlagObserver.onChanged` copies `this.fragment` into a local `orderListFragment` and does all its work through that copy. For a true value it clears `isLoaded`. Only if the lifecycle is at least STARTED does it hide the empty view and call `autoRefresh`. Either way it then posts false to the loading state through `viewModel$delegate`. The local adds nothing, and the `$delegate` names in `OrderListFragment` are unclear. So I give all four lazy holders names with a plain `Lazy` suffix, covering the adapter, both view models and the paging controller. I update the constructor, the getters, `initData` and `onDestroy` to match, and have the observer use `fragment` directly.

I keep the public `Lazy` fields and still call `getValue()` on them rather than adding new accessors, so the work stays a naming cleanup. Other classes may still use the old names, so I need to search the project for them. A test should pin down the unchanged behaviour. A true value clears `isLoaded`, refreshes only when the fragment is started, and posts false. A false value does nothing.